The password-reset request still uses the old ApiClient key constants, PARAM_RESET_EMAIL and PARAM_RESET_TYPE. ApiClient's keys are being renamed across the app, so this callback must follow or it no longer compiles. The JSON it sends should stay the same.

ResetRequestCallback.getJsonData builds a JSONObject with two fields. One is the email typed into R.id.email_address, under ApiClient.PARAM_RESET_EMAIL. The other is the literal "Password", under ApiClient.PARAM_RESET_TYPE. The rest of the code is moving to the renamed constants. RegisterRequestCallback now uses names like FNAME_KEY and RESPONSE_KEY, and ResetPasswordFragment uses EMAIL_HP_KEY for its bundle argument. If I leave the old names here, this file breaks once they go. The fix is to swap in EMAIL_HP_KEY and TYPE_KEY and keep the values and the JSONException fallback as they are.

I take EMAIL_HP_KEY, not EMAIL_KEY, because ResetPasswordFragment already uses it for the reset email. Registration uses EMAIL_KEY. The two probably map to different wire strings, and that still needs a check in ApiClient. I also need to confirm that EMAIL_HP_KEY and TYPE_KEY hold the same string values as the old constants, so the server sees the same field names. A test should check the keys and values that getJsonData produces for a sample email.